On the login options screen, "Continue as a guest" skips guest checkout and jumps straight to order confirmation. The guest is never asked for an email or an address, so the review screen has nothing to show. The button should take the guest through the normal guest checkout: email, address, then a review of their items and delivery address. The existing checkout test suite should cover this path.

Today OpenOrderConfirmationListener starts OrderConfirmationActivity directly and then finishes the options screen. That sends a guest to the review with no email or address collected. The account test only checks that the options screen finishes and OrderConfirmationActivity starts, so it confirms the wrong behaviour. Guest checkout already starts at GuestLoginActivity, and GuestLoginLaunchListener carries "payment_amount" there. I will point this button at GuestLoginActivity and forward the same extra. I won't build a separate review path for the options screen.

The Issue13 checkout tests need a test that adds item 101 to the cart, opens the login options and taps btn_continue_as_a_guest. It should assert that the options activity is finishing, then fill in the guest form and email, add an address, confirm, and check that the review shows "Gita", "Pincode: 110001", "1 Items" and "948.00". For that, the guest form lookup in Issue13TestBase has to become callable without placeOrder, so I will split it out. The old guest assertion in the account test goes away, and that test then covers only Register.